The venue settings screen does not yet show the departments, halls and menu groups lists. Admins with structure rights should see each list and be able to add, rename and delete entries there. Today the "Добавить" click and the edit and delete row clicks cannot be handed to the list card, and the add action's owner is cast to the wrong type.

CameraTask implements only ClickCallback. Its kind 15 casts arg3 to OwnerContinuation before sending add_<suffix> with the input's key and value. VenueSettingsContent is about to build a VenueCardContent kind 1 for each entry list. That card probably passes the add click to ActionCard as a ry1, and passes the settings api as kind 15's owner, not an OwnerContinuation. So the cast would fail with a ClassCastException on click. I leave the owner as a plain Object, because kind 8 takes it as is. I make CameraTask implement ry1 with a() delegating to onClick(). I prefer that to wrapping each click in an adapter, because ChatItemAction gets the same treatment for the edit and delete rows. The other kinds keep their casts, so a kind with the wrong arguments still fails on click.

Elsewhere, VenueSettingsContent needs more remembered fields for each list's new name and its rename and delete targets. The roles serializer should read JSON objects. A test should add an entry through "Добавить" and then see it as a row, not just as the text still in the input field. The test should also rename and delete an entry and check that the row changes or goes away. Blank input should send nothing.